Several fields on MainActivity that the BLE scanning and refresh code depend on have names that do not match what they hold. lastBeaconTime is really a running count of scan results, not a time. lastMessage holds the address of the selected tag. pendingResults is the per-address sighting map. reading is a smoothed advertisement rate, and lastReportTime is the count at the last report. Anyone reading the scanner, the refresh task or the tests gets misled. The fields should be renamed so their names say what they hold, with no change in behaviour.

In handleScanResult, every result bumps activity.lastBeaconTime by one. Sightings are stored per address in activity.pendingResults. The selection logic reads activity.lastMessage as the currently chosen tag and writes the address back to it when the selected tag's packet arrives. RefreshTask then takes the change in lastBeaconTime since lastReportTime, turns it into a per-second rate and blends it into reading with weight 0.4. None of those names fit. A "time" that is incremented like a counter, and a "message" that is a MAC address, make the selection and rate code hard to follow and easy to misuse.

I am choosing a plain rename rather than restructuring anything, for example moving the counter into the scanner. That keeps the behaviour identical and the change easy to review. The new names are sightings, selectedAddress, scanResultCount, lastReportedCount and advertisementRate. In this scanner file, the header comment mentions the map and the code uses three of the fields, so those references change. The declarations live in MainActivity, which also initialises the map in its constructor. RefreshTask reads the counter, reads and writes the last reported count and the rate, and its explanatory comments need to follow the new names. ActivityAction clears the selected address when the user picks a MAC, so it changes too. I should search for any other readers, such as page-bridge code, that still need a look.

The tests touch these fields directly, so ScanTest moves to the new names. Its existing assertions still pin the behaviour. They check the counter value after rejected packets, that the sighting map is empty when nothing valid arrives, which tag becomes the selected address, and the smoothed RSSI on a stored sighting. Since only names change, those expectations should stay exactly as they are.